The chunk source interface in the DASH package is written against types that don't belong to the ExoPlayer library this package sits in: a "playback manifest", a generic data source, an event dispatcher and a track selector, each imported from a bare short package. The interface and its factory need to be expressed in the player library's own types, so that the DASH code and its implementers build and plug into the library's chunk-loading flow. Method names, argument order and the DASH manifest and adaptation set arguments should stay as they are.

Right now `a_2` extends `ChunkSource` from a bare `chunk` package. Its method `c` takes a `PlaybackManifest`, and the nested factory's `a` takes a `DataSource`, a `PlaybackManifest`, an `EventDispatcher` and a `TrackSelector`, all imported from short packages like `playback`, `data` and `selection`. These probably don't resolve, or at least don't match what the player hands a DASH chunk source. The shape matches the library's own contract. One call swaps the track selection. `e` swaps manifest and period. The factory gets an error thrower for manifest loading, the track selection, a transfer listener and the player identity.

So I'll point each import at the library type. `ChunkSource` comes from `source.chunk`. `Format` comes from the library root. `c` and the factory take an `ExoTrackSelection`. The data-source argument becomes a `LoaderErrorThrower`. The event-dispatcher argument becomes a `TransferListener`. The track-selector argument becomes a `PlayerId`. Another file already moves its `Format` and `Assertions` imports to the library, so this fits. I'll keep parameter names and the comment on `c` as they are to limit churn, even though `eventDispatcher` and `trackSelector` now misname their types. Renaming can come separately.

The `adaptation.AdaptationSet` and `manifest.DashManifest` imports stay untouched and still need a look. Every implementer of `a_2` and its factory, and every caller of `c` and `a`, has to move to the new types. The main check is that the DASH module compiles. A test should then confirm that a track selection passed to `c` is the one used for later chunk requests.